When I create an investment asset, the form has no holding reminder. I can't turn on a reminder for how long I plan to hold the investment, add a note to it, or pick its date, so new investments are always saved with the reminder off. The investment form should include the holding reminder section: a toggle to enable it, a note field, and a date row that opens the usual date picker. Whatever I enter there should be saved with the asset. Other asset types should stay exactly as they are today.

OperationsLambda lays out the asset form's sections one after another: the base fields, then shelf life (its dates and duration unit opened through the shared activeField holder with DateKind and ShelfLifeKind), then the lifecycle section for non-virtual assets. Nothing in it ever builds the holding-reminder section. AssetFormSectionLambda already has a reminder body that takes the state, colours, toggle and note callbacks, and something that opens the picker, so an investment has the fields but no place to set them. I'll render that section with kind 2 only when state.assetType is INVESTMENT. I'll put it after shelf life and before lifecycle. I'll wire the toggle and the note to PortfolioViewModel's onHoldingReminderToggleChange and onHoldingReminderNoteChange, casting vm as the lifecycle section already does.

The date row needs a little care. The existing open(field) helper returns a callback that sets activeField. The reminder body wants a MutableValueState flag instead, which it sets to true to show the picker. I'll add an opener(field) adapter over activeField. Its getValue reports whether the active field equals DateKind(HOLDING_REMINDER). Setting it to true makes that the active field, and setting anything else clears the active field to null. This keeps every picker on the single activeField route, so the reminder's date goes through the same dispatch as shelf-life and warranty dates. The one thing to confirm is that this dispatch already maps DateKind(HOLDING_REMINDER) to the holding-reminder date setter on the view model. I'll also extend the class comment with the new section.

AssetFormSectionLambda's UiHelpers asset-card code is only reached from kind 1, so I'll move it into the unused-kinds file. A small UiComponents.formatDate takes its place for the date row. The test should create an investment, enable the reminder, pick a date one year ahead, and save. It should then check that holdingReminderEnabled is true and that holdingReminderDate is today plus one year.